The character-study screens still wire up their views through the in-house `unnamed.BindView` annotation and `unnamed.ViewInjector`. The rest of the app uses xUtils for view injection, so these screens are the odd ones out. That makes them harder to maintain and keeps a private helper alive only for them. The character study activity, and the related pinyin and preview screens, should bind their views the same way the rest of the app does. Behaviour must stay the same: every field ends up bound to the same view id, and the screen initialises as it does today.

In this activity, `CharacterStudyActivity`, a set of public view fields is annotated with `@BindView` and an id. These include the close icon, the count texts, the collect and more icons, the left and right bottom button layouts with their icons and texts, the `NoScrollViewPager` and the title layout. `onCreate` calls `setContentView`, then `ViewInjector.inject(this)`, then `init()`. Nothing here is broken. The problem is that the binding comes from the `unnamed` package rather than from the xUtils library, which I'm moving these screens onto.

The swap is direct. Every `@BindView(R.id.x)` becomes `@ViewInject(R.id.x)` with the same id, and `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)` in the same place, after `setContentView` and before `init()`. Keeping that order matters because `init()` probably touches the bound fields right away. I could add a small adapter to the existing `unnamed` helpers, or switch to plain `findViewById`. Both would leave two binding styles in the codebase, so I'm using xUtils directly. The fields are already public and non-final, which reflection-based injection should handle without trouble.

The sibling screens need the same treatment so the `unnamed` binding classes can eventually go. In `CharacterPinyinStudyFragment` and `PinyinStudyDetailFragment`, which are fragments, injection takes the inflated root, so it becomes `ViewUtils.inject(this, view)`. `CharacterPreviewActivity` and `CharacterPinyinStudyActivity` follow the activity pattern. I still need to check whether anything else imports `unnamed.BindView` or `unnamed.ViewInjector` before deleting them. I also need to confirm the xUtils dependency is actually on the classpath for this module.

Two edge cases need care. An id must exist in the inflated layout, or the field stays null and the first use in `init()` crashes. The fragments inflate with a null parent, and injection has to run against that returned view and not against the activity. A test should launch the activity, and the fragments inside their host activities, then assert that each annotated field is non-null and points at the view with the matching id. The pager and the bottom buttons need particular attention, because click handling depends on them.